In DetailView, the submit button's text is set from raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The button labels should refer to named string resources, so the code is clear and stays correct across builds.

The status switch in DetailView passes integer literals (2131755113, 2131755112, 2131755114) to mBtnSubmit.setText. Status 1 enables the button, and statuses 2 and 0 disable it. The integers look like generated resource IDs. Those values are not stable across resource changes, so a hard-coded number can end up pointing at the wrong string or at nothing. I want to replace each literal with the matching R.string reference: activity_detail_btn_submit_2 for status 1, activity_detail_btn_submit for status 2, and activity_detail_btn_submit_3 for status 0. The mapping has to follow the current numeric values exactly, because the aim is to keep behaviour, not change labels.

Before this, I still need to check that these names exist in the strings resources and that R is imported or resolves in this package. The enable/disable logic stays as it is, and so does the fall-through for other statuses, which leaves text and state untouched. A test should drive each status through this switch and check both the displayed text and the enabled flag. It should also check that an unknown status changes neither.